When a parent toggles the desk's auto-open light or the sitting reminder, the request should carry the duration the screen shows, converted to seconds. Today the tests only check that the request is sent, so a wrong or missing duration would pass unnoticed.

In StudyTest the sense screen checks that toggling sb_auto_open_light sends desk/set_induction_status with auto_on "0", and nothing else. The sitting reminder step only waits for desk/set_notify_status and ignores its contents. The durations are what the desk acts on, so a unit mix-up would go unseen. That could be minutes sent where seconds are expected, or a field left out. I want the test to pin the values: leave_duration should be "300", the 5 minutes the screen shows, and sedentary_duration should be "2700", which is 45 minutes.

The expected values are written as literal seconds, not computed from the displayed text, so a conversion bug can't cancel itself out. I read leave_duration with a second waitFor on the same endpoint. I still need to check that waitFor returns the already recorded request and doesn't block waiting for a new one. The activities that build these requests probably need fixing to send seconds. MineTest also gains checks on message time format and paging.